On the artist radio detail screen, the station list can end up stuck or wrong. If the answer for a station's image has an empty result or is malformed, the list is never built. Image URLs that arrive for stations other than the last one are stored but never shown once the list is on screen. The image for the last station itself is never stored. When the artist has no stations, the screen shows neither the loading view nor the empty view. The list should always appear, every station should show its image as its answer arrives, and an empty result should show the empty view.

Today the image-answer handler reads the first result and its first station. An empty array throws a JSONException, and the catch block only logs it. setUrlIntoArtistRadio compares the incoming station id with urlId, which holds the id of the last station in the list. When they match, it calls loadAdapterArtist without copying the URL into that station. For every other station it copies the URL but never refreshes anything. So the adapter is built only if the answer for the last station parses cleanly. That station never gets its own image. Answers that arrive after the adapter exists change the data without redrawing it. In the detail-list handler, an empty artistRadios skips the whole branch, so the empty view stays hidden and the loading view is never shown.

I'll make setUrlIntoArtistRadio copy the URL into the matching ArtistRadio for every answer, before deciding anything else. Then the last station's answer still builds the adapter. Any other answer calls notifyDataSetChanged when artistRadioDetailAdapter already exists. Before it exists, the copy is enough, because the adapter will read the URL when it is built. I prefer this to rebuilding the adapter on every answer, which would churn the list.

For the parse failure, the catch block will also call loadAdapterArtist. A bad answer then still produces the list, just without that image. One risk: any JSONException in that try block now builds the adapter, including one for a station that isn't the last. I'm assuming loadAdapterArtist can safely run more than once, and I still need to check that. For the empty list, I'll show empty_view and call hideLoadingImmediately in a new else branch. I'll update the nearby comments so they describe the new behaviour.

Tests should cover these cases:
- Image answers arriving in any order, with the last station's answer not last: every station ends up with its URL, and the adapter is notified.
- An image answer with an empty result array: the adapter is still built.
- An empty detail result: the empty view is visible and the loading view is hidden.
- A non-numeric station id: Integer.parseInt still throws. That is unchanged, but now the comparison loop runs for every answer, so the failure mode is worth noting.